Several local names in the app say something other than what they hold, and that misleads anyone reading the code. In MainActivity the AppOpsManager is held in a variable called `log`, which suggests a logger. The permission dialog gets its strings through a one-line wrapper that only calls `getString` and adds nothing. Rename these so each name matches its contents, and drop the pointless indirection. Behaviour must not change.

In MainActivity, `checkPermission` and the `startForResult` callback both fetch the APP_OPS_SERVICE, cast it to AppOpsManager, and store it as `log`. That variable is then used for `checkOpNoThrow` on OPSTR_GET_USAGE_STATS. The file also imports LOG from the common package, so a lowercase `log` reads like a logger, which it is not. I'm renaming it to `appOps` in both places. The permission dialog's title and contents come from `getGetString`, a Context extension in the common utilities that does nothing but call `getString(resId)`. An Activity already is a Context, so I'll call `getString` directly, drop the import, and delete the extension along with its now-unused Context import. Before deleting it, I still need to search for any other callers of `getGetString`.

The same kind of cleanup applies elsewhere. In CelcFragment, `currentTemper` actually holds current minus average, so `riseTemper` is a better name. In AppInfoListAdapter, `configuration` holds a Locale, so it becomes `locale`. The worst case is in ProcessControl and MainService: the flag `isAllowedKill` becomes true when a name matches NON_BLOCK_SERVICE_LIST, and the kill happens only when it is false. That is the reverse of what the name says, so it becomes `isNonBlock`.

These are renames only, and every comparison and branch stays as it is. No new test is needed beyond a clean compile and the existing suite. A manual check that the permission dialog still shows the same title and text would confirm that the `getString` swap behaves the same.